Message types are currently bare integer literals spread across the app. The account screen listens for 5. The name, nickname and sex pages send 5 after a successful user-info update, and the discovery list listens for 4. Nothing ties a sender to its receiver, so a typo or renumbering breaks refreshes without any error. The types should be named once and referred to by name everywhere. Separately, the list returned by getSubFragments is called "map" though it is a list, and it should get an accurate name.

Right now AccountFragment registers an RReceiver whose getMessageType returns 5. Its handler reloads only the avatar, and the comments refer to "message type 5". The pages that update user info call RReceivers.sendEmptyMessageDelayed(5, 0) before finishing, and DiscoveryFragment answers to 4. The only link between sender and receiver is that both happen to use the same number, which is hard to follow when reading the code. It also can't be searched for, and it's fragile. I'll add a MessageType holder in the message package with USER_INFO_MODIFIED and DISCOVERY_ADD. I'm keeping plain int constants instead of an enum because RReceiver.getMessageType returns an int and sendEmptyMessageDelayed takes one. An enum would force changes to that messaging API. The constants must keep the values 5 and 4 so behaviour doesn't change. Any sender or receiver I don't convert still interoperates, but I should still look for other literal uses, such as whatever posts the discovery-add message.

In the same sweep I'll rename the local "map" in each getSubFragments to "fragments". It holds a List of Pair(container id, fragment), not a map. That covers AccountFragment, MyCardFragment, DiscoveryFragment and MainPage. The comments that say "type 5" need updating too so they name the constant. Nothing functional changes, so a test only needs to pin MessageType.USER_INFO_MODIFIED to 5 and DISCOVERY_ADD to 4. It should also check that saving a nickname still makes the account avatar reload.